The sensor fragments build their chart series through the charting library's single-letter names: com.a.a.e for a series, com.a.a.e.a for its style with methods b(), c() and d(), com.a.a.c.c_2 for points, and b(180) on the graph style. Nobody can tell what these calls do, so the graph code in the orientation fragment and its siblings is hard to read and easy to get wrong. The library's types and methods now have descriptive names. The fragments should use them, with no change in how the graphs look or behave.

Right now OrientationFragment.createSeries builds three styles from com.a.a.e.a. It calls b(), c() and d() on them in turn, then wraps each in a com.a.a.e labelled with the pitch, roll and azimuth strings and an empty com.a.a.c.c_2 array. Last, it calls b(180) on the graph view style. None of these names says what it does. The library now has meaningful names. The series is ChartSeries, the nested style is SeriesStyle with applyFirstStyle, applySecondStyle and applyThirdStyle, points are GraphDataPoint, and the style setter is setGraphHeight. So I move this method onto those names and add imports, so the fully qualified references go away.

This is a rename only. Each old call maps one-to-one to its new name, in the same order, so x still gets the first style, y the second and z the third. The labels, the empty initial point arrays and the 180 passed to the height setter stay the same. I won't bring in wrappers or helper methods. The abstract createSeries in BaseSensorFragment probably changes its return type to List<ChartSeries>, and every override has to match it. That covers the accelerometer, rotation vector, ambient temperature and GPS fragments too. Other direct uses, such as the old graphView.a(value, offset) call in the temperature fragment, need the same treatment.

There is little new behaviour to test. The main check is that the project compiles with no single-letter chart references left. A simple test could build the orientation series and check that there are three of them, labelled pitch, roll and azimuth, in that order, each starting with no points.